Several test classes each carry their own private copy of the same small view helpers: finding a view's top in the window, checking that a view is shown whole, and typing into the focused field. The copies can drift apart and clutter the tests. Each helper should live in one place and be reused by the other tests.

FloatServiceTest has a private static top(View) that calls getLocationInWindow and returns the y coordinate. TodoPageFragmentTest already has an identical private top, plus shownWhole. PcTodoListFragmentTest keeps its own top and its own type helper, and it builds a Rect inline for the same "shown whole" check. I want one owner for these helpers. TodoPageFragmentTest already holds top and shownWhole, so I will make those public and delete the copies. I could move them into a new utility class instead, but the tests already share helpers through NotesListActivityTest (find, fingerTap, clickable), so borrowing from another test class follows the existing pattern.

In FloatServiceTest I only drop the private top and call TodoPageFragmentTest.top, qualified like the NotesListActivityTest calls beside it. PcTodoListFragmentTest imports top, shownWhole and type statically and calls type with a third argument, false. I need to check that TodoPageFragmentTest.type takes that boolean and, with false, still commits the text and idles as the local helper did. shownWhole is stricter than the inline check: it also requires isShown and an equal width. The assertions on those views need to keep passing.